NavDrawerToggle talks to its delegate through opaque, single-letter types and methods: d_2 with j(), g(), d() and c(). The host check and wrapping go through e_2, r_2, n0_2 and z_2. Nobody reading the code can tell what the delegate provides or when a host qualifies. The toggle should instead speak in the standard AppCompat drawer-toggle terms. It should get the themed context, the theme's up indicator and navigation visibility from the delegate, and set the up indicator through it. A host that can supply its own delegate should be asked for one directly. Behaviour must not change.

Right now the constructor picks a delegate in priority order. A non-null toolbar gets a ToolbarToggleDelegate and a navigation click listener. Next, a host that is an e_2 is cast to r_2, its O() result is cast to n0_2, and that is wrapped in a z_2. Anything else is wrapped in s4_2. After that the toggle calls j() to build the j_2 arrow drawable and g() to capture homeAsUpIndicator. In setActionBarIcon it calls d() to decide whether to log the one-time warning, then c(drawable, res) to apply the icon. The names hide what each call means. The comment calls the second path "a host of type e_2", which tells a reader nothing.

The plan is to type the field as ActionBarDrawerToggle.Delegate and map the four calls onto its named methods. j() becomes getActionBarThemedContext(), g() becomes getThemeUpIndicator(), d() becomes isNavigationVisible(), and c() becomes setActionBarUpIndicator(). ToolbarToggleDelegate already moves to implementing that interface, so the toolbar path keeps compiling. For the host path I check for ActionBarDrawerToggle.DelegateProvider and call getDrawerToggleDelegate(). I don't keep the cast through r_2 and n0_2 and the z_2 wrapper, because the provider interface exists so the host can hand back its own delegate. Keeping the manual wrap would leave the very opaque types I'm removing. One thing still needs a look: whether the host's provider returns an equivalent delegate to what z_2 built around O(). If it returns null, the later calls would fail, so I should confirm the hosts that reach this path always return one. I also need to check that s4_2 implements the same Delegate interface, or the fallback assignment won't compile. The toolbar branch still wins when both a toolbar and a provider host are present. Only that branch installs the click listener, and the f.c_2 reference stays as it is.

The arrow drawable still gets built from the delegate's themed context. homeAsUpIndicator is still captured once at construction, so hiding the indicator restores the icon the delegate had then. The warning still fires at most once per instance, only while navigation isn't visible. Other call sites of the old f.* types, such as NavDrawerActivity and s4_2, probably need the same migration.

A test should check three things. With a toolbar, the toolbar delegate is chosen and a navigation listener is set. A DelegateProvider host with no toolbar gets exactly the delegate it returns. A plain host falls back to the wrapper. The test should also check that setActionBarIcon logs the warning once when isNavigationVisible() is false and still forwards the drawable and resource id every time.